The chat test class is labelled with internal job codes. Its class comment says "J28–J30", and there are divider comments for J28, J31, J32, J29 and J30 between the tests. Those codes mean nothing to a new reader. They are out of order, and the header range no longer matches the tests, since J31 and J32 are present. I want the labels gone and a plain description of what the tests cover, so the file explains itself.

Right now ChatJobsTest has a class Javadoc that opens with "J28–J30:" and then describes the chat list, contacts and connect requests, and one-to-one chats with pictures and videos. The test methods are split by banner comments tagged J28, J31, J32, J29 and J30, in that order. The header range is already stale, because it leaves out the people-nearby test (J31) and the winks test (J32). The banners are out of sequence, so they don't help anyone navigate. The test method names already say what each test does, for example chatListDeleteAndDisconnect and peopleNearbyWinkSearchAndProfile.

I'll keep the descriptive part of the Javadoc and drop only the code prefix. I'll delete every banner comment outright rather than renumber or reorder them, because renumbering would keep a labelling scheme that has no meaning in the code. Test bodies, annotations and ordering stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing suite just has to keep passing. Other test classes probably carry the same kind of job-code comments, so I'll search the project for similar "J" markers and clean them up the same way.